Callers of the AccountApi2 density helper, which converts dp to pixels, should switch from dpToPx to the shorter AccountApi2.dp. The energy widget card's elevation, corner radius and colour-fill corners must keep exactly the same pixel sizes, so nothing on screen changes.

BaseEnergyWidgetView2 calls AccountApi2.dpToPx three times: for the card elevation (5dp), the card radius (19dp), and the corner radius of the GradientDrawable it uses when it hides ivBack and shows a plain colour. Other classes use the helper in the same way. The photo wall, diary, circle and emotion widgets all need the new name too. Some call sites pass int arguments, such as PhotoWallWidgetView8's 154 or the Math.round result in BaseEmotion2Widget. Some store the result as int, in getWidgetSize arrays and paddingStart. Others pass it to setElevation and setRadius, which take floats. So dp probably needs the same signature dpToPx has now, an int result from a float input, and only the name changes.

I am dropping the old name rather than keeping an alias. That way the compiler flags every leftover caller, including ones in files I still need to check. The conversion and the rounding must stay exactly as they are, so that the 19dp card radius still matches the drawable's 19dp corners. A test should confirm that dp returns the same pixel value dpToPx did for float inputs like 19.0F and 21.25f, and for whole-number inputs like 154.